When a key record arrives for a device whose state has not recorded any keys yet, storing it fails. The state's key array is sized from a key count of zero, so it has no slot for the incoming key. Incoming keys should be stored even when the state is brand new.

In this method, when `mInfo.mState.mKeys` is null, the code allocates the array with exactly `mInfo.mState.mKeyCount` slots and then indexes it at `keyId - 1`. A state that was just created probably has a key count of zero. That gives an empty array, and the write at `keyId - 1` goes out of bounds. The same happens whenever the count is lower than the incoming `keyId`. The existing comment already describes this gap.

The simplest fix is to allocate `Math.max(mKeyCount, keyId)` slots, so the array is never smaller than needed for this key. I could force `mKeyCount` up before allocating, but that changes the meaning of a field other code may rely on, so I leave it alone. This change only covers the allocation path. If `mKeys` already exists but is too short for a later, larger `keyId`, the write still overflows. That path needs a look. A test should create a fresh state, pass `keyId` 1 and a larger id, and check that each key lands in slot `keyId - 1`.